The app icon adapter is hard to read and maintain because it is written against types and helpers with unclear short names: its base class, its view holder type, its null-check helper and the call that starts icon loading all use names that say nothing about what they are. The sibling adapters and the colour picker fragments are moving to plain RecyclerView, Kotlin and coroutine library names. This adapter should match them and behave exactly as it does now. Asynchronous row filling, parameter null checks and inflation with the adapter's own context must all stay the same.

Right now the adapter extends a base class named W_2. Its bind and create methods take and return w0_2 holders. Parameters are checked through h_2.e. Binding starts LoadIconCoroutine with w_2.k(w_2.a(o_2.a), null, coroutine, 3), after reading an unused dispatcher from D_2.a. It also imports ViewUtils from a ui package. From the way these are used, W_2 acts as the RecyclerView adapter base and w0_2 as its ViewHolder. h_2.e takes a value plus a parameter name, which is how Intrinsics.checkNotNullParameter works. The launch call builds a scope and hands over a coroutine body. The changed AppListAdapter and colour picker fragments make the same mappings, so I follow them rather than invent my own.

I name the library types directly: RecyclerView.Adapter as the superclass, RecyclerView.ViewHolder in the signatures, and Intrinsics.checkNotNullParameter with the same name strings "mContext", "holder" and "parent". For the launch I write BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a null and a trailing 3 whose meaning is unclear. That spells out the main-dispatcher scope and start mode, where the old call hid them behind short names. The other files pass the same arguments. The dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault() and, as before, nothing reads it. ViewUtils now comes from util, which is where AppListAdapter already imports it. That package move needs a check that util.ViewUtils offers whatever this file calls on it.

Behaviour has to stay put. onBindViewHolder still casts to ItemViewHolder before the null check. Binding still only launches LoadIconCoroutine with this, the position and holder.binding. The row still keeps its earlier contents until the coroutine runs. onCreateViewHolder still inflates with this.context rather than the parent's context, and the missing-view reporting after inflation is untouched. The constructor still starts with an empty items list.

Beyond this file, anything that treated this adapter as a W_2 or passed w0_2 holders needs a look, probably the screen that attaches it to a RecyclerView. A test should attach the adapter to a RecyclerView and check that binding a position loads the icon and texts into that row's binding on the main thread. It should also check that passing null for context, holder or parent fails and reports the same parameter name as before.